The chat settings participant-type rows binding can't be inflated on its own from a LayoutInflater. Tests currently inflate the layout by hand and construct the Impl class directly. That ties them to generated internals. Callers need a simple way to get the binding from just an inflater, like other data bindings provide.

Today CommunicatorChatSettingsParticipantTypeFragmentBinding offers inflate overloads that take a root and attachToRoot, plus bind. There is no inflater-only entry point. So ChatSettingsTest inflates R.layout.communicator_chat_settings_participant_type_fragment itself and calls CommunicatorChatSettingsParticipantTypeFragmentBindingImpl(null, types). The module's DataBinderMapperImpl currently maps no layouts, so the normal inflate path through DataBindingUtil can't resolve this one. That is probably why the test went around it.

I'll add the standard pair. One is inflate(inflater), which delegates with DataBindingUtil.getDefaultComponent(). The other is a deprecated inflate(inflater, component) that calls inflateInternal with a null root and false for attachToRoot. For that to work, the mapper has to register the layout and the type-header layout, check the tag, build the Impl, and add changingListener and currentType to the BR lookup. The test then switches to the new inflate. It should pin that the returned binding exposes participantTypeOnlyEmployees and reacts to its click through changingListener.